The home screen's image slider builds up duplicates across app starts. On a second launch it shows grey offline placeholders in front of the real images. The saved slider cache also grows by a full set of rows every time the server answers. When the slider request fails, a second set of placeholders is added on top of the first. The slider should show exactly the images the server served, once each, on every start, and the cache should hold only the latest answer. When offline, the slider should show just one placeholder per cached image.

Today `MainFragment` adds one offline placeholder per `ImageSliderDb` row while creating the view. It then calls `slider()`, whose callback runs later on the main thread. On success with a non-empty body, the callback appends a `DefaultSliderView` per served image after those placeholders. It also saves a new `ImageSliderDb` row per image without clearing the old ones. So after one successful start, the next start begins with two cached rows, shows two placeholders, appends the two served images, and saves two more rows. `onFailure` appends yet another round of placeholders to the ones from `onCreateView`. The root cause is that both paths append instead of replacing.

I keep the placeholders at creation time, because something should show while the request is pending or when it fails. The callbacks then take ownership of the slider contents. A non-empty answer calls `removeAllSliders()` and `ImageSliderDb.deleteAll` before adding and saving the new set. The failure path calls `removeAllSliders()` before rebuilding the placeholders from the cache. Deduplicating rows by `src` is another option, but it would still leave placeholders mixed with real slides. Replacing is simpler and matches what the cache is for: a snapshot of the last answer. An empty body still adds nothing, so the slider and the cache keep whatever they had. The comments describing the old append order have to be rewritten to match.

The existing tests read slides through a helper that walks a fixed count. That cannot catch an over-full slider, so I'll add a helper that reads the real count from the slider's `ViewPagerEx` through `InfinitePagerAdapter.getRealCount()`. A new test runs the home flow, launches the activity again, and waits until the grid is filled and the call has been answered. It then asserts two cached rows and exactly the two served URLs, in order, using the real count. That pins down both the cache growth and the leftover placeholders.

In the offline test, the wait also has to include `answered()`, so the failure callback has run before I count. Then I assert two slides, which is probably the number of rows cached earlier in that test. Doubling would show up as four. That test builds its own Retrofit against a closed port. It should use `TestApp.CLIENT` like the rest of the suite, probably so the failure arrives in the same way and the answered signal fires.